The follow/unfollow response handlers in FollowManager copy the wrapped callback into a throwaway local named failureCallback before null-checking and invoking it. That name is misleading, because the same callback also fires on success. The handlers should use the wrapped callback directly, with behaviour unchanged, so readers do not take success paths for failure handling.

In both response paths of FollowManager, the success branch that caches the author and the branch that updates FollowStateStore, the code assigns wrappedCallback to a local FailureCallback named failureCallback, checks it for null, then calls onFailed with the response code. The comment already says onFailed is called on success too and that callers must look at the code. The local adds nothing and its name says "failure", which works against that comment. I'll null-check and call wrappedCallback directly.

This is only safe if wrappedCallback is final or effectively final in the enclosing scope, which it probably is since the anonymous class already reads it. Inside onFailed, a callback could in theory reassign the field, but nothing reads it again afterwards in these blocks, so dropping the snapshot changes nothing. The code == 11 branch still passes 11 and the other branch passes code. Those calls are equivalent, and I'll keep the structure as is rather than fold them together here. DislikeDialogManager's onDislike has the same copy-to-local pattern and gets the same cleanup. A test should pin that onFailed receives the exact response code on both the success and error paths, and that a null wrappedCallback causes no crash.